MonthYearPicker's month bounds are bare numbers. getMaxMonth returns 11 and getMinMonth returns 0 for years that are not the limit year. Readers have to know that Calendar months count from zero. The bounds should read as the named months they stand for, with behaviour unchanged.

In MonthYearPicker, getMaxMonth returns the max date's Calendar.MONTH when the year matches the max date's year, and otherwise 11. getMinMonth works the same way against the min date and otherwise returns 0. The values are right, because Calendar months are zero-based, but the literals hide that. The comment in getMaxMonth says "up to 11", which only means something if you already know the convention. I'll return Calendar.DECEMBER and Calendar.JANUARY and reword the comment to say December. That matches the cleanup elsewhere of turning raw constants like 0 and "window" into View.VISIBLE and Context.WINDOW_SERVICE.

Those constants equal 11 and 0, so nothing changes at runtime. The boundary-year branches stay as they are. A test should pin the bounds down. For a year that is neither the min nor the max year, getMaxMonth should give Calendar.DECEMBER and getMinMonth Calendar.JANUARY. In the limit years they should still give the limit date's month.